The variant handling in SearchListAdapter is hard to follow because of its names. The parsed variant array is called `userslistfinal` both in the row setup and in the variant-dialog click handler, and the copy captured for the item-click listener is `finalUserslistfinal`. Nothing in that code has to do with users. The "already in cart" confirmation callback also takes parameters called `arg0` and `arg1`. Please give these names that say what they hold, so the next person reading the price and variant logic is not misled. Behaviour must stay exactly as it is.

In `getView`, the adapter reads `list.get(position).variant`. If that string is not "0", it parses it into a JSONArray held in a local called `userslistfinal`. If the result is null or empty, the variant views are hidden and the cost shows as "Rs." plus the plain price. When the variant button is tapped, a second local, also named `userslistfinal`, re-parses the same string for the dialog. It builds `RestaruntBean` entries from each object's "desc" and "price", and it is copied into `finalUserslistfinal` so the anonymous `OnItemClickListener` can read it. The listener uses it to build `variantprice` as desc, " Rs.", price. The name reads like leftover from a user list, and a reader has to work out that it is the item's variant options.

I'm renaming both locals to `variants` and the captured copy to `finalVariants`. That matches the `variant` field they come from and the comments already nearby. The two `variants` live in separate scopes: one in `getView`, one inside the dialog's click handler. So reusing the name shadows nothing new; the old code already used one name in both places. I'm keeping the `final` copy rather than making `variants` effectively final and capturing it directly. It is assigned null and then reassigned inside the try, so it is not effectively final, and that keeps the change a pure rename. I could restructure the parsing, for example by sharing one parse between row setup and dialog. But the comment states that the dialog deliberately re-parses on each tap to reflect the current string, so I'll leave that alone.

In the positive-button callback of the cart-conflict alert, `arg0` and `arg1` become `dialog` and `which`, the conventional `DialogInterface.OnClickListener` names. `arg0.dismiss()` becomes `dialog.dismiss()`. I need to check scope here, because `dialog` is a common name in this adapter. The variant dialog earlier is a local in a different click handler. Still, I'll confirm that no enclosing local or field named `dialog` is referenced inside this callback body. The new parameter would shadow it, so such a reference would silently change meaning. As far as I can see, the body only shows a toast, dismisses, and starts HomeActivity. `which` is unused, as `arg1` was.

Edge cases don't change. A "0" variant, unparseable JSON, or an empty array still hides the variant views. A partial parse failure in the dialog still shows whatever beans were read before the exception. An index that throws in the item listener is still caught and printed. Nothing outside this file refers to these locals or parameters, so no other file needs touching.

Since the change is behaviour-neutral, tests should confirm that existing behaviour holds. A row with variant "0" shows "Rs." plus the price and no variant views. A row with a JSON array opens a dialog listing each desc and price. Picking an entry sets `variantprice` to something like "500g Rs.40" and `count` to "0". The "yes" button in the cart alert dismisses the dialog and launches HomeActivity. A clean compile is no check for the shadowing concern.